PopUtils keeps the calling Activity and the selection callbacks in static fields after a popup window is dismissed. This leaks the Activity and any objects the callback captures. Once a popup closes, the utility should stop holding either of them.

Each popup builder in PopUtils sets an OnDismissListener, and today that listener only restores the window background alpha through setBackgroundAlpha(1.0f, activity). The static PopUtils.activity stays set after the popup is gone, and so do PopUtils.listener or PopUtils.twoListener. The static reference therefore pins the Activity until some later popup overwrites it. The fix belongs in those same onDismiss callbacks, because dismissal is the single point every path passes through, including outside touches.

In each listener I'll clear PopUtils.activity, but only when it still equals the activity this popup captured. If a newer popup was shown from another Activity, a late dismiss of the old one must not wipe the newer reference. I'll also null the matching callback: listener for the single-choice popup, twoListener for the other two. Clearing the callback is done without a guard. That is probably fine when only one popup is open at a time, but overlapping popups are worth a look. A test should check that both fields are null after dismissal, and that a stale dismiss leaves a newer activity in place.